The stream info screen's view code is hard to read and maintain. Its list setup and update calls use terse one-letter method names, so it is not clear that they set a vertical orientation or tell an adapter its data changed. Two public methods also have misleading names: one shows a view count and a play count, and the other re-runs loading for a video id. I want this class to use the standard, readable RecyclerView and layout-manager calls, and to give those two methods names that match what they do. Behaviour should stay the same. Callers elsewhere need to keep working.

Right now `NewStreamInfoScreenView` sets up the two usertag lists, `rvYouTagged` and `rvTaggedYou`. Each one gets its own `LinearLayoutManager`, and the code calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on it. Later, `setUsertags`, `setTaggedYou` and the viewer-photo update clear and refill their backing lists, then call `d()` on the matching adapter. The intent is plain: set vertical orientation, then notify that the data changed. The names `b` and `d` say none of this, and it is unclear why they are spelled that way. I will switch to `setOrientation` and `notifyDataSetChanged`. I will keep one layout manager per list, because the existing comment explains that a manager cannot be attached to two lists.

The two public methods have a naming problem of their own. `setPlayCounts(int viewCount, int playCount)` writes both values to `tvDuration` as "view|play", so "play counts" hides half of it. I am renaming it to `setViewCounts` and keeping the same parameters and output format. `loadProfile(String videoId)` does not load a profile in any sense the class shows. It creates the `StreamInfoPresenter` when `api` is null and then works from a video id, so `refresh` is the clearer name. The javadoc on `setAnalytics` mentions `setPlayCounts` by name, so it has to change with the rename.

I could keep the old names as deprecated wrappers, but that leaves two names for one thing in a small class. Renaming outright is cleaner. The cost is that every caller of `setPlayCounts` and `loadProfile` has to be updated, probably in the presenter and the screen that hosts this view. I still need to search for those. The fragments that share this list pattern are being cleaned up the same way.

Edge cases stay as they are. `refresh` must still work when it runs before `setPresenter`, so the lazy creation of the presenter stays. The list setters still clear the field in place and do not reassign it, so the adapters keep their reference. A test should check three things. First, `setViewCounts(12, 30)` shows "12|30". Second, both usertag lists lay out vertically with separate managers. Third, each setter replaces the list contents and updates the adapter. It should also call `refresh` before any presenter is set and confirm it does not fail.